The sound-picker screen's code is hard to read because several names are misspelled or misleading. The chosen azan sound's URI sits in a variable named "seletedu". The label shown for each sound is called "arabicName" even though it holds the English name unless the app language is Arabic. The parsed sound list is "someObjects". URL parameters are spelled "uRl", and the player task is held in a variable named "download". I want clear, accurate names throughout this screen, as part of the wider naming cleanup, with no change in behaviour for downloading, previewing, listing or test-notifying azan sounds.

Right now the screen works, but its names are misleading. When the user picks a sound other than "stop", the code asks the user settings for the azan sound URI and stores it in seletedu. It converts that URI to a string only if it is not null, then passes it to TimesScheduler.testPrayerNotification. In the list adapter, the row label starts as en_name and is replaced with name only when the language setting is "ar". Even so, the variable is called arabicName, which is wrong in the default case, so displayName describes it better. In parseData, Gson fills someObjects, which I will call soundFiles, because that is what the list holds.

The spelling uRl shows up in three places: downloadFile, playFile and the PlayerTask constructor. I will call it url everywhere. In downloadFile and playFile nothing else in scope is named url, so the rename is mechanical. DownloadTask has its own local url inside doInBackground, but that is a different method, so there is no clash. In the same spot the type is written fully as java.net.URL. I will write it as plain URL, which fits the unqualified new URL(...) call on that line. It probably means the import is already there, but I will confirm that before relying on it.

The one place that needs care is the PlayerTask constructor. PlayerTask has a field named url, and the constructor currently does url = uRl. Once the parameter is also named url, that line would assign the parameter to itself and leave the field null. The assignment has to become this.url = url. The parameter also now shadows the field for the rest of the constructor body, including the anonymous MediaPlayer listeners set up there. I still need to check whether any of that code, or those listeners, refers to url. If they do, they would now pick up the parameter instead of the field. That could matter for compilation, since a captured parameter must be effectively final, and it could also change which value they read. Using the field through this everywhere is an option, but the parameter never changes and holds the same value, so either reading gives the same string.

In playFile the local download is really a PlayerTask, so I am renaming it to player. It is created and executed in the same way as before, so nothing else changes. I am deliberately leaving the other odd names on this screen alone, such as title_en, filetitle and the data fields en_name and name. Those are either part of the JSON mapping through Gson or used elsewhere, so renaming them would be more than a local cleanup. This is the same kind of tidy-up being done in the city database, compass and preferences code.

I do not expect anything outside this class to need changes, because the renamed items are locals and parameters. Java callers of downloadFile and playFile pass arguments by position. I will still search for any reflective or XML onClick references to these methods, although the method names themselves stay the same.

For verification, the key thing to check is that previewing a sound still plays it, which proves PlayerTask's url field is actually set. Beyond that, the sound list should show English labels by default and Arabic labels when the language is "ar". A download should still go to the same URL with the same titles, and the test notification should still receive the selected sound string, or null when no URI is found.